The scale service's timed wait reports the elapsed time in timeleft rather than the time remaining, so callers that check whether a wait ran out get the wrong answer. Also, when a retried weight read fails in doneFiring, the async mode it temporarily enabled is left on. Both should behave correctly: timeleft should show the remaining time, and a failed retry should restore the caller's previous async mode.

Right now doWait sets timeleft to currentTimeMillis minus startTime after a finite wait. That is the elapsed time, and it keeps growing. The doc comment admits this, and says it is clamped to 0 past the requested time, but the code has no clamp at all. Any caller that treats timeleft as the remaining budget, for example looping until it reaches 0, gets the wrong value. I'll compute time minus elapsed and clamp it at 0 with Math.max. The comment then describes the remaining time. The -1/forever branch stays as it is.

One edge case: for a time of 0 or below we still wait 1 ms, and the value should come out as 0. The formula gives a negative number there, which the clamp turns into 0. I should probably check the callers of timeleft to confirm they expect remaining time.

In doneFiring, setAsyncMode(true) runs before readWeight. If readWeight throws, setAsyncMode(mode) is skipped. Wrapping the code in finally would also run the restore on success, and the existing success path already does that. So instead I'll assign aMode = mode at the top of the catch. That sets the field directly and probably avoids any side effects setAsyncMode might have in the error path.

Tests should pin down three things: a timed wait that times out leaves timeleft at 0, an early notify leaves it positive and no larger than time, and a failed retry restores the earlier async mode.